The home screen's top tab strip is not driven by the server. The backend exposes a list of home tabs at homepage_api/api/v1/home/tab/list, but the app never asks for it, so the tabs cannot be changed without a new release. The home presenter should fetch this tab list and pass it to the home view, so the tabs reflect what the server returns.

HomePresenter already loads banners, course series, the sightseeing-share list and user info. Each call goes through Api or DataManager with a callback, checks that getView() is non-null, and hands the data to HomeView. Nothing requests the top tabs. I need a new ApiService method that POSTs to homepage_api/api/v1/home/tab/list with the same JSON, deviceType and version headers as the neighbouring endpoints and returns DataResponse<HomeTabBean>. The presenter then gets a method that calls it through Api.getInstanceNullService() and forwards response.data.list to the view. I'm using the null-service instance, as the user-info and mine-info calls appear to do, rather than the regular getInstanceService. That probably keeps a failure quiet instead of showing a toast for a purely cosmetic element, but I should confirm what the null service actually changes.

For edge cases, I return early when the view is detached or when response.data is null. A null list inside a non-null data object still reaches the view, so setHomeTabList must cope with null or empty input. HomeView needs the new setHomeTabList method, HomeTabBean needs a list field, and the fragment has to call the presenter and render the tabs. While in the file, I'm also narrowing the local map in getSightcingShareList to HashMap, probably because DataManager expects that type. A test should check that the list is forwarded, and that nothing reaches the view when data is null or the view is gone.